The folder list screen and its previews no longer compile against the current data model and Compose APIs. The "all photos" folder ID is now read through an accessor rather than a property, and the sample photo-tag factory takes its ID under a different parameter name. The folder list needs updating to these APIs so the module builds again. Its behaviour should stay the same: the all-photos folder still never shows a menu, and the previews still render.

In FolderListItem, the three-dot menu appears only when a tag can be deleted or renamed and its id is not PhotoTag.ALL_ID. The two previews, SampleFolderListHasPrivilege and SampleFolderListNoPrivilege, build tags with createSamplePhotoTag(photoTagId = ...). Both call sites have gone stale. PhotoTag now exposes the all-folder ID as getALL_ID(), which is a getter-style call rather than a property. The sample factory also names its parameter id. The sibling folder-item composable is being updated the same way, and the member and photo-grid samples are moving to renamed parameters (Long ids, clientName, columns, onClickPhoto, selected). This file just follows that same sweep.

I'm calling getALL_ID() directly, because that is how the matching checks in FolderItem are being written, and both places should agree. I won't restructure the guard. It still excludes the ALL folder whatever its canDelete or canRename flags say, which is the edge case that matters. The preview IDs stay it.toLong(), so the even-index expanded menus and the photo counts are unchanged. Beyond compiling, a test should confirm that a tag whose id equals the all-folder ID and has canDeletePhotoTag set does not get a node tagged three_dot_icon_tag. It should also confirm that an ordinary deletable tag does get one.